When a logout command arrives by push while the app is open and unlocked, the user never sees the logout message. The receiver targets a plain dialog class rather than a screen, so the launch fails. The logout title and text should appear on the app's logout info screen.

In `NotificationReceiver`, when the app is in front and the device is unlocked, `CMD_LOGOUT` builds an `Intent` aimed at `android.app.Dialog`. That class is not an Activity, so starting it cannot bring up anything, and the message passed in `TAG_TITLE` and `TAG_CONTENT` is lost. I am pointing the intent at `DialogInfoLogoutActivity` in ui.auth instead. I keep `FLAG_ACTIVITY_NEW_TASK`, since the start comes from a receiver context, and I keep the same extras. I still need to check that this activity is declared in the manifest and reads those two extras.

An earlier branch of the receiver clears the expired flag through property syntax, `expired = false`. I am switching that to an explicit `setExpired(false)` so it matches the other callers that now use that call, such as `MainActivity` and `LogoutCallback`. A Robolectric test should send the logout broadcast with the app in the foreground. It should then assert that the next started activity is the logout screen, carries the title and content extras, and that DBS reports the session as not expired.